The adapter that reads and writes `MovieOrShowRef` does not line up with the current model. The parsed entity is declared with a type that no longer matches the fragment data the model holds. Serialization also reads properties that the model no longer exposes under those names. The adapter needs to compile against the model again and round-trip the typename and entity correctly.

Right now `StringWithObjectAdapter.fromJson` rewinds the reader and parses the entity through `ConditionalItemAdapter`. It holds the result as a `ConditionalItem` and then builds `MovieOrShowRef(typenameValue, entity)`. `toJson` writes the typename name and passes `value.typename` to `StringAdapter`. It then hands `value.entity` to `ConditionalItemAdapter.writeData`. The model and its fragment type have been reshaped, apparently together with the other adapters that are being retargeted. The entity is now `NamedFragmentData`, and the model exposes its fields through `get__typename()` and `get__entity()`.

I keep the parsing flow and the use of `ConditionalItemAdapter` as they are. I only change the declared type of the local and the way the two properties are read. Keeping the local's type explicit rather than dropping it makes a mismatch show up right there. I still need to check that `ConditionalItemAdapter.fromJson` returns `NamedFragmentData` and that its `writeData` accepts it. I also need to confirm that the `MovieOrShowRef` constructor takes that type. A test should round-trip a `MovieOrShowRef` through `toJson` and `fromJson` and check that the typename and entity come back equal.